The settings screen builder is hard to read and inconsistent with the rest of the codebase. Its many anonymous Value, ValueText and click-listener implementations cram each method onto a single line, and none of them mark that they implement an interface method. That makes the sections hard to scan and diff, and a typo in a method name would quietly create an unused method instead of failing to compile. I want these handlers in the UI, Undo, Save, Etc and Billing sections to follow the project's normal formatting and annotation style, with no change in behaviour.

Right now each settings section is built from calls like addChoice and addRow, and each call passes anonymous implementations of Value (a get returning an index and a set taking one), ValueText (a get returning a String), or View.OnClickListener. Almost all of these write the whole method on one line, such as the theme choice whose get returns indexOf(themes, AppSettings.getTheme()) and whose set calls AppSettings.setTheme and then applyTheme, both crammed inline. None of the overriding methods carry @Override. A few already use the multi-line form, like the filename ValueText inside the loop in buildSaveSection and the billing onClick, but those also lack the annotation.

Behaviour is fine. The problem is readability and how well the compiler can catch mistakes. With compound bodies such as the status bar setter, which calls AppSettings.setShowStatusBar and then setSystemBarsVisible, the second statement is easy to miss on a dense line. Without @Override, misspelling get or set, or getting a parameter type wrong, would still compile. It would just add an unused method, and in an anonymous class that would only fail if Value or ValueText really declare those methods abstract, which I should check. The other classes being tidied in the same pass, ColorProfile and EmojiAdapter, have their single-statement for and while loops wrapped in braces. So the direction is clearly the conventional expanded style everywhere, not a house style that allows one-liners.

I could turn the anonymous classes into lambdas, but only View.OnClickListener is certainly a single-method interface. Value has two methods, so it can't be a lambda, and the project's language level might not allow lambdas anyway. Converting some handlers and leaving others would make the file less consistent than it is now. The smallest fix is to keep every anonymous class, put each method body on its own lines, add a blank line between get and set, and add @Override to every implemented method. That includes the ones that were already multi-line, in the save loop and in the billing section.

The point I need to be careful about is that nothing semantic moves. Each expression has to stay exactly as it is: the fallback arguments to indexOf (0 for brightness, ratios.length - 1 for resolution, 1 for recent max), the clamp in the undo getter built from Math.max and Math.min with 2 and 0, the inverted mapping in the folder-picker setter that stores 1 when the index is 0, and the SDK_INT < 29 guard around the SAF and folder-picker choices. The billing row only gets reformatted. Its condition and the message it sends stay the same. The ternary chain in the save filename getter stays as it is, apart from gaining the annotation.

Beyond this file, the same cleanup is going into ColorProfile and EmojiAdapter as loop-brace changes. I don't need to touch the Value or ValueText declarations. I should confirm they are interfaces or abstract types whose methods get and set really override something, because otherwise @Override will fail to compile. That failure would be useful information, but it would block the change.

Since there is no logic change, a test is mainly about confirming equivalence. The build has to compile with every @Override in place. A settings-screen check should show each choice still reading and writing the same preference values, for example choosing the dark theme stores "dark" and applies it, and toggling the status bar flips both the setting and the system bars. On devices at API 29 or later, the two storage-related choices should still be missing.